In the user profile screen, two fields have names that hide what they hold. The list that backs the tag grid is called `mListStrs`, but it holds `ActivitiesLabel` objects, not strings. The label-selection dialog is called `mLabel`, and the tag item's label field is also `mLabel`. The click handler reads `item.mLabel` and the dialog `mLabel` right next to each other, which is confusing. Please give both fields names that say what they are, so the tag and dialog logic is easier to follow. Behavior must not change.

The activity keeps a `LinkedList<ActivitiesLabel>` in a field named `mListStrs`. In `init`-style setup it seeds that list with the `mAdd` "+" entry (id -1) and passes it to the `AdapterNoType` for the tag grid. When user data arrives, it uses `retainAll(Collections.singleton(mAdd))` to keep only the "+", then inserts `user.like_tag` at index 0. That insert at the front is what keeps the "+" last. The click listener opens a `DialogActivitiesLabel`, cached in a field named `mLabel`, only when the clicked item's `mLabel` equals `mAdd`. In `makeSureLabel`, it joins the ids of every entry except the trailing "+" into `mStrTag`.

The trouble is naming, not logic. "Strs" says strings, but the list has held label objects all along. The dialog field shares the name `mLabel` with `ItemActivitiesLabel.mLabel`, so the line `item.mLabel.equals(mAdd)` sits next to `if (mLabel == null)` and reads as if both were the same kind of thing. Anyone changing the tag behavior has to stop and work out which `mLabel` is meant.

I'll rename `mListStrs` to `mListLabel` and `mLabel` to `mDialogLabel`. These fit the existing `mAdapterTag`, `mGridViewTag` and `mParameter` style: an `m` prefix, then a role word. The item class owns its `mLabel`, and changing it would reach into another file. The activity's own field is the one that clashes, so that is the one to rename. I'll also leave the `mAdd` name and the comments alone. The comments already describe the "+ stays last" rule correctly.

Every use has to be updated: the declarations, the constructor of the list, the `add(mAdd)` call, the adapter construction, `retainAll`, `addAll(0, ...)`, the `mLabel == null` check, the dialog construction that receives the list, `setLabelChoiceListener`, the `size()` and `get(i)` calls inside `makeSureLabel`, and the `show()` in the else branch. Both fields are private, so nothing outside this class can refer to them. There may still be uses in parts of the file I haven't been editing, though. I need to search the whole class for both old names so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

I'm not touching some oddities. The dialog is created but not shown in the same click, and `mStrTag` is reassigned inside the loop on every pass. Changing either would go beyond a rename. The edge cases stay as they are: a user with no tags leaves just the "+" entry, so `size` is 0 and no ids are joined. The dialog still gets the same list instance the adapter holds, so edits made through the dialog still show up in the grid.

No new test is needed for a pure rename. Existing behavior still needs checking, though. After loading a user with tags, the grid should show those tags followed by "+". Tapping a normal tag does nothing. Tapping "+" opens the dialog on the second tap, as it does now. Confirming with ids 5 and 7 yields "5,7". A user with no tags leaves only "+". A clean compile confirms that no reference to the old names remains.